The drag-handle visibility check in BookEditorActivity uses one-letter locals (r, s, e, c), which makes the time-range logic hard to read at a glance. The same cleanup is happening in other editor files. Rename these locals to descriptive names with no change in behaviour.

The block in BookEditorActivity does nothing if no asset is selected. Otherwise it fetches the selected asset's TimeRange from the timeline controller and reads its start and end with getStartTimeL and getEndTimeL. It then compares editor.getCurrentTime() against that range. rlDragParent becomes VISIBLE when the current time falls within the range, both ends inclusive, and INVISIBLE otherwise. The logic is fine, but r, s, e and c force the reader to trace each one back to its source. The same pattern is being renamed in BasePuzzleActivity's visibility filter, so I'll use the same vocabulary here: range, start, end, current.

I'm deliberately not pulling the comparison into a shared helper or changing the bounds. This is a rename only, so both >= and <= stay inclusive and the INVISIBLE (not GONE) branch stays as it is. No test should change. At most, a quick check that the handle still appears exactly at the start and end times confirms nothing moved.